In ResponseHandler's message handling, msg.obj is cast to Object[] twice in a row for both success and failure messages. The repeated cast does nothing and makes the code look odd. It should be cleaned up so each branch reads clearly, with no change in behaviour.

In handleMessage, the SUCCESS_MESSAGE and FAILURE_MESSAGE branches both assign values from msg.obj through a double (Object[]) (Object[]) cast. The second cast is a no-op, since the first already yields Object[]. Removing it leaves exactly one cast, and the runtime behaviour is identical. If msg.obj is not an array, the same ClassCastException still occurs at the same point. I am only collapsing the cast, not restructuring the switch or changing how values is used afterwards. Similar double casts probably exist elsewhere in the project and are worth a separate look.

The FAILURE_MESSAGE branch checks values.length >= 2 but then reads values[2]. That mismatch is outside this cleanup and deserves its own look.

A test should send a SUCCESS_MESSAGE and a FAILURE_MESSAGE whose obj is an Object[]. It should confirm that the callback's success path, onFailure and onFinish fire exactly as they did before.